The profile dialog and several other dialogs configure Swing borders with bare integers, such as a bevel type of 1 and a title justification of 3. A reader has to know or look up which style each number means. The goal is for those calls to use Swing's own named constants, so intent is readable and the code stays correct without anyone memorising the values. Appearance must stay exactly the same.

In ProfileDialog the constructor calls bevelBorder.setBevelType(1). In the mail panel setup, storeBorder and transportBorder each call setTitleJustification(3). In Swing a bevel type of 1 is BevelBorder.LOWERED, and a title justification of 3 is TitledBorder.RIGHT. I can replace each literal with its named constant without changing behaviour, and import BevelBorder and TitledBorder from javax.swing.border. The other option would be to leave the numbers and add comments next to them, as some nearby code already does. Comments can drift from the value, though, while a constant cannot. So I'd rather use the constants and drop explanations that only decode a number.

The same cleanup belongs in the sibling dialogs and the main frame, wherever there are bare bevel types, BoxLayout axes, alignment floats, SwingConstants positions, font styles or window event IDs. Each file needs its own imports. The one thing that matters is that every constant equals the literal it replaces, because picking RAISED or LEFT by mistake would quietly change how the dialog looks. A test would build the dialog and check that the bevel type is LOWERED and that both titled borders are right-justified. A compile check plus a visual comparison of the dialogs is probably enough.